The start command signs in and reaches the hall, then stops. The hall walk does nothing, so none of the stub server's content is ever exercised by real user taps. That content includes the default tabs in every page style, the market item in the floating box, a family's page and its room, a phone anchor's room, room admin, and an H5 game on the server's socket.

I want the walk to move through the hall the way a user would. It should print a RESULT line for each screen and each server reply it reaches, and save images of the popups it opens. Then a single run shows what works end to end and what does not.

Today `walk(Activity hall)` is an empty body, so the start command ends right where the hall appears. The stub server already serves tabs, rooms, families, a week star, songs, invites and a game socket, but nothing in the start run reaches them. The plan is to build the walk out from taps on the hall's decor view: the tabs by their labels, then the floating menu's box and market item, then 新秀's family entries, then 热门's room of 阿星. Each screen reached prints a RESULT line, and the treasure, member and game popups are drawn to numbered pngs under target/start so the run can be reviewed.

I drive everything with `AppDriver.tap`, as a user would. I do not call activities directly, and I call a request method directly only in the fallback below, because the point is to find where the layouts fail a real user. Where a tap is refused, because the view is not shown or not laid out, `press` and `pressRow` catch the AssertionError, print it and fall back to `performClick` or `performItemClick`. The walk keeps going, and the gap stays visible in the output.

Two known holes get the same treatment. The member row's clickable view may lack the `roommember_item` id its click handler reads; I set the id and print that I did. If the member actions' item layout has no `action_name`, I send the `requestRoomAdmin` request that the last action would send, and print its outcome.

Some steps need the world around the phone. The family room step needs a second member, 米粒 (`anchor3`). I give her a `ChatClient` that joins room 1001 and a plain HTTP post to sendpresent.php, so her gift and her adminid come from the server itself. The walk reads the server AppStart started through reflection on its private `server` field, so AppStart itself needs no change.

For the phone room I switch the connectivity shadow to a mobile GPRS/EDGE network before the room first shows, to see what dialog video on mobile data brings. I also install a `com.tencent.mm` package so the WeChat invite has an app to go to.

The H5 game is the awkward part. Robolectric runs no page script, so I do by hand what the page would do. I fetch the last loaded URL and pull the ws address out of its `getInstance("…")` call. Then I open the socket through the `WebSocketFactory` JavaScript interface and wait for the "open" event the bridge hands the page. I log in with `getParam()` from the `android` interface and send a base64 pick. Each reply is read by waiting for a new loaded URL that carries a "message" event, then decoding its data field.

Edge cases matter here. `walk` returns early on a null hall. `tapRoom` waits for the tab's rooms to fill, then finds the cell whose tag is the room's index and whose id is `iv_room_photo_press`, and fails with the list's texts if there is none. The bars of the room can hide, so `shown` taps the video first when a view is not shown. The week star popup may need a second tap on the video. `weekStar` accepts the latest popup only when it is showing and its first child is an ImageView. A drawing failure is printed rather than thrown.

Tests should pin down the same paths on their own, without the walk. On 新秀, 月亮家族的房间 should open FamilyActivity with familyId 1002, and 星光家族的房间 should open room 1001. The default tabs should cover each fragment style, and the web page should link the live anchor but not an offline one. The box's market item should open RecommendActivity.

The server now seeds a starting picture on the picture wall. The existing wall test should therefore expect two entries, the server's picture plus the one the test adds, instead of one.